The same loop that trims text to a GB2312 byte limit by dropping whole characters from the end is copied into five text watchers across the article-publish and send-config screens. It should live in one shared place, so every field trims the same way and a fix to the trimming needs making only once.

Today each watcher (title and intro in PublishArticleFragment; title, intro and sharp point in SendConfigFragment) first checks the GB2312 byte length. If the text is over the limit, it copies s.toString() and loops, removing the last code point with substring and offsetByCodePoints until getBytes("gb2312") fits. Because it cuts by code point, a surrogate pair is never split. The limits differ (80, 2000, maxLength), but the loop is the same each time. I'm putting it in the base Utils class as a static method that takes the text and the byte limit. It throws UnsupportedEncodingException so that each caller keeps its existing catch.

I'm keeping the over-limit check in each caller. That way setText, and the extra watcher call it triggers, only happens when a cut is needed, and the cursor-restoring setSelection stays where it is. Each fragment needs a Utils import. A test should check that text within the limit comes back unchanged, that mixed Chinese and ASCII text is cut to at most maxBytes, and that a supplementary character is dropped whole.